In the review video screen, the code that picks the next clip segment and releases a finished player slot uses local variable and parameter names that look like type names (VideoView, CheckBox) or are misspelled (ALlUrl). This makes the code hard to read, since a reader can easily take a variable for the Android class of the same name. I want these names to follow normal Java camelCase conventions, with the comment that mentions the 1-based box number updated to match. Playback, segment advancing and slot clean-up must behave exactly as they do now.

Several places in this activity name local values after types. In two loops over `list`, each record's "VideoView" entry is parsed into an int named `VideoView` and compared with `User_videoViewID`. In `playNextVideo`, the "AllUrl" string is held in `ALlUrl`, and the 1-based box number is held in `CheckBox`. `playFailOrComplete` takes parameters called `VideoView` and `CheckBox`, and uses them to index `videoViews`, `checkBoxes`, `currentTimeTvs` and `allTimeTvs`. The logic is fine. The names are the problem: a capitalised `VideoView` or `CheckBox` reads like a widget class, and `ALlUrl` looks like a typo.

The danger is more than style. `checkBoxes` is probably an array of Android `CheckBox` widgets, and `VideoView` is also a platform class name. An identifier spelled like a type in scope invites confusion. If someone later needs the real type inside these methods, they would have to qualify it or would trip over the shadowing. In `playNextVideo` there is also a mix: `videoView` is already lowercase while `CheckBox` beside it is not, which makes the method look inconsistent.

I'm choosing a plain rename to lowerCamelCase: `videoView`, `checkBox` and `allUrl`. I'm not restructuring these methods or introducing a small holder for a record's fields. The record layout as a `Map<String, String>` with string keys is used throughout, and changing it would go well beyond readability. The map keys "VideoView", "CheckBox", "AllUrl" and "CurrentUrlID" must stay exactly as they are, because they are data keys that other code writes and reads. Only the Java identifiers change. The Javadoc on `playFailOrComplete` mentions `checkBoxes[CheckBox - 1]`, so I'll update it to the new parameter name so the comment still matches the code.

Before renaming, I need to check for collisions. In `playNextVideo`, `videoView` already exists as a local, and I'm not adding a second one. I'm only renaming `CheckBox` to `checkBox` and `ALlUrl` to `allUrl`. In `playFailOrComplete`, the local `video` and the loop index `i` don't clash with the new names. What still needs a look is whether the class has fields named `videoView` or `checkBox`. A lowercase parameter would then shadow a field. That would be harmless only if no field of that name is meant inside those bodies. Every use in the shown bodies refers to the parameter or local, so behaviour stays the same as long as I rename every occurrence consistently.

The off-by-one handling must not move. `CheckBox` in `playNextVideo` is the stored 0-based index plus 1. That value goes to `requestVideoUrl` twice and to `playFailOrComplete`, which subtracts 1 again when indexing `checkBoxes`. The rename keeps the `+ 1` and the `- 1` where they are. The `stringNewUrl[0]`, `[5]` and `[6]` indexing, the `currentUrlID < stringUrl.length` bound, and the `isPlaying()` guard also stay as they are. No other file should need changes, since these are locals and private-method parameters.

No behaviour changes, so the main check is that the project compiles and that existing behaviour holds. A test worth having would pin down `playNextVideo`. With a multi-segment "AllUrl" it should advance "CurrentUrlID" and "fileName" in the record. When segments run out or there is no ";", it should reach `playFailOrComplete` with the 1-based box number. That path should uncheck the right box, remove the record, and reset both time labels to "00:00:00" once the player is not playing.